In the device settings screen, the observer that handles firmware/update results stays registered after the fragment's view is gone. When the screen is reopened or closed, old observers keep firing against a stale list, and the dialog-result observer leaks. A missing firmware item's -1 index can also lead to a bad list lookup. The screen should clean up after itself and skip absent items.

Right now the `data` LiveData in DeviceSettingFragment is observed with observeForever, so nothing ever removes that observer. Each time the fragment is recreated, another lambda piles up and keeps a reference to the old fragment and its multiItemList. Binding it to viewLifecycleOwner instead lets the lifecycle detach it with the view. I keep the label observeForever on the lambda so the existing return@observeForever inside still compiles, rather than rewriting every early return. I don't switch to `mContext as BaseActivity` as the owner like the other observers that teardown clears. The activity outlives the fragment, so that would only move the leak. In the same teardown, dialogViewModel.mDialogOb is an observer held on dialogResultLiveData that is probably registered forever elsewhere. I remove it there if it is non-null and null the field so a later pass doesn't reuse a dead reference. Whether all of its registrations go through mDialogOb still needs a look.

The index check also only bounds itemPosition[4] from above. If that slot holds -1, which I take as "firmware item not present", it passes `< multiItemList.size` and indexing throws. An explicit `!= -1` guard fixes that. A test should rotate or recreate the fragment and confirm that a single emission of `data` runs the handler once. It should also confirm that itemPosition[4] == -1 causes no crash.